The setting screen tests repeat the same steps again and again. To check a VIP-only row, each test opens the screen, records the stored value, taps the row, checks that the login screen opens and the value has not changed, signs in as VIP, reopens the screen and taps the row again. Plain "open this path and tap this row" steps are also copied across tests. I want these flows expressed once and reused, so each test states only what it actually checks and the VIP gating rule stays consistent everywhere.

Today the test kit's top-level `route` opens a path through Metro and returns the started activity. Nothing sits above it, so `FestivalSettingAyTest.holidaysOnHomeAreVipOnly` and `RemoteBackupsAyTest.autoBackupFrequencyIsVipOnly` each write out the whole signed-out/signed-in sequence by hand, with `var ay` reassigned in between. The only real differences are the path, the row id and which config field must stay untouched. I'll add a `tapRow(path, rowId)` that routes and clicks the row, and a `vipOnlyRow(path, rowId, stored)` that does the full check and ends by handing back the freshly opened screen with the row tapped as a VIP. The caller then only picks a value and asserts on it. `stored` is a lambda because the field is read twice, before and after the tap. Taking a property reference or a key instead would tie the helper to one config type.

The login check compares `started(ay)`'s component class name to `LoginAy`, as the tests do now. The kit therefore needs `LoginAy` and `assertEquals`. `logIn(vip = true)` goes through the kit's own `logIn`. One edge case: after signing in, the screen has to be routed again rather than reused, because the first instance may have read the signed-out state. For that reason the helper calls `tapRow` after signing in.

The kit's `confirm` for MaterialDialog's positive button probably belongs somewhere more general. The backups test now imports `confirm` from `com.torvinor.remember.ui`. So I'll drop it here, along with the three materialdialogs imports, and check that every caller now points at the new location. Both VIP tests and the plain tap-the-row spots move to the helpers. The tests themselves should still pin down the same things: the login redirect, the unchanged stored value, and the value saved after picking.